When a restaurant's details load, its booking tabs sometimes keep showing the default party size and an empty or outdated time schedule. The restaurant's default, minimum and maximum number of people, its start day and its schedule should always reach the tab pages once they are ready, including on the first load after the pager is rebuilt. Otherwise customers book with wrong people limits or cannot pick a time.

Right now, after the data arrives, the code sets up the pager's adapter, sets the offscreen page limit to 3, and rewires the TabLayout with setupWithViewPager(null) followed by setupWithViewPager(pager). Then it immediately sends the UPDATE_PEOPLES and UPDATE_TIME broadcasts. The pages probably register their receivers when their views are created. At the moment of sending, the pager has a new adapter but has not laid out yet, so those fragments may not exist or may not be listening. The broadcasts are then dropped, and the pages keep their defaults.

I considered passing the values into the fragments as arguments. That would mean reworking how every page gets its data, while the pages already react to these broadcasts. It is simpler to delay sending until the pager has been laid out. I'll add a one-shot OnGlobalLayoutListener on the pager's ViewTreeObserver that removes itself first and then sends both broadcasts with the same extras as today. Removing it matters because later layouts, such as tab changes, would otherwise resend the broadcasts repeatedly. The listener captures data and pager, so both must be final or effectively final. The tab setup loop that follows runs right away, unchanged. A test should open a restaurant and check that the pages show the loaded people limits and schedule, and that the values arrive once and are not sent again on later layouts.